The Robolectric tests have a shared helper that starts the stub server and points the app's host setting at it. They cannot yet drive real screens. We want tests that open an activity the way the app does, through its ARouter route, and then wait for the network answers to arrive before asserting. Examples are the push settings screen and the level center. Without this, screen behaviour that depends on server responses goes untested.

The test helper only starts the stub server once and sets the `zenvalor.host` property to its URL. Tests that want a screen have to build the activity directly. That skips the route the app really uses, so a wrong or missing route would go unnoticed. Answers from EasyHttp are delivered on the main looper, so under Robolectric nothing shows up unless that looper is run.

I'm adding two static helpers. The first calls `ARouter.getInstance().build(route).navigation()`, takes the next started activity intent from the application shadow, and asserts that one exists, with the route named in the message. It then builds that activity type from the intent with `Robolectric.buildActivity(...).setup()`. Building from the captured intent keeps any extras the route passed. The second loops until a `BooleanSupplier` holds. Each pass idles the main looper for 50 ms and then sleeps 20 ms of real time, because the stub server answers on another thread. It fails after 10 seconds with a message naming what it was waiting for. Polling is better than a fixed idle, since the tests wait on different things: the login, list rows appearing, or a recorded request. If the thread is interrupted, it restores the interrupt flag and returns.

ARouter has to be initialised in the application and given its route groups. Under Robolectric there are no APK dex files to scan, so the application adds the generated groups itself. The new push-setting and level-center tests should cover routing, the loaded rows, a click that sends a request, and the state seen when the screen is reopened.